The BetterFurnaces class has a private setup method whose name is misspelled "intializeUpgrades". A comment above english() repeats the misspelling. The name should be spelled correctly so the code reads cleanly and searches for "initialize" find the method. Behaviour should stay exactly the same.

The private method intializeUpgrades calls ItemUpgrade.initUpgrades(this) and sets up the upgrade fields. The constructor calls it just before english(). The comment above english() names it too, since the upgrade names there need it to have run first. The only problem is the missing "i" in "initialize", which makes the method harder to find and looks careless next to initUpgrades.

I am renaming it to initializeUpgrades everywhere it appears in this class: the declaration, the call site, and the comment. I keep the call where it is, so the ordering before english() and german() is unchanged. The method is private, so other classes probably cannot reference it, but I will still search the project for the old spelling, including reflection strings. The rename does not change behaviour, so a successful compile is enough, plus a check that the upgrade names are still localized at startup.